Counts and numbers across the UI and logs are formatted through a scattered set of NumberFormats constants (COUNT, DEFAULT, INTEGER, NUMBER, formatter, countFormat and more). These can drift apart, so the same quantity may render differently from screen to screen. All user-facing numbers should be formatted one consistent way.

In the filter panel, the log message for applying a search filter formats the strategy's row count with NumberFormats.COUNT. Other places use NumberFormats.DEFAULT, INTEGER, NUMBER, NUMBER_FORMAT, COUNT_FORMAT, countFormat or the static formatter for much the same job: table cells, footers, dashboard widgets, GA4 paging logs and near-duplicate progress. There is no clear rule for which one to use, and they may not all group or round the same way. I'm moving every user-visible count to a single NumberFormat.USER. Percentages get a separate named format, TWO_DEC_PERCENTAGE. I'm not just picking one of the old constants, because keeping that whole family around is what caused the drift.

In this file, the change is the import plus the one format call in the search-filter log. The wording and placeholders of the log line stay as they are. Values also formats Float and Double through USER, so I need to check that USER handles fractional values correctly and is not integer-only. LegendPieChart still calls NumberFormats.percentOf, so that class can't be dropped outright yet. A test should confirm that USER formats large integers with grouping and formats doubles sensibly, and that the LegendPieChart label keeps its "value (percent%)" shape.